When the splash screen ends, the app looks up the user's country through the IP-info tool. If that country is China, the one area it does not serve, it should show a toast and close. Nothing tests this today, so a regression could let users in an unserved area into the app, or make them exit with no explanation. I want a test that pins down both the toast text and the clean exit.

The existing test file already uses a StubbedStart rule whose fake server can route API paths. So I can answer "/api/tool/ip_info" with a countryCode of "CN" before the activity launches. The app then probably shows its toast and calls System.exit(0). A real exit would kill the test JVM, so I wrap the test in a statement that installs a SecurityManager. Its checkExit records the status and throws, and its checkPermission allows everything else. The statement restores the previous manager in a finally block. The RuleChain order matters here. The route and the exit hook have to be in place before createAndroidComposeRule starts MainActivity, so this wrapper sits between StubbedStart and the compose rule.

The check runs asynchronously after the splash, so the test polls for up to 10 seconds. Each pass advances the compose mainClock by 100 ms, sleeps briefly and idles the main looper, until an exit is recorded. It then asserts that exactly one exit with status 0 happened. It also asserts the latest toast's text, "Sorry,this service is not available in you area", exactly as the app spells it. The test needs its own Robolectric sandbox. In a reused sandbox, static DataStores left by an earlier test's app can hold the request back. Adding "app.di" to instrumentedPackages in @Config is only there to key a separate sandbox.